The model classes still depend on a project-local JSON field annotation and an oddly named equality helper, `tf.i.c`, whose purpose is unclear. Their JSON field names should be recognised by Gson, and their equality checks should use a clear, null-tolerant comparison, so the models serialise correctly and read plainly.

Today GeneralCacheRequestObject marks its `types` list with an `ApiField` annotation imported from `json`, while some sibling classes import it from `app.json`. Its `equals` falls back to `tf.i.c` after the identity and type checks, and that name says nothing about what it does. If the serialiser in use is Gson, it ignores `ApiField`, so the "types" key would only line up by accident of the field name. I'm swapping the annotation for Gson's `SerializedName` with the same value, so the wire name doesn't change.

For equality, I'm using Kotlin's `Intrinsics.areEqual`, which compares two objects with null handled on both sides. A hand-written `Objects.equals` would also work, but every model in this group gets the same swap, so one helper keeps them consistent. Other model classes probably still use `ApiField` and `tf.i` and need a look. A test should check that "types" serialises and deserialises under that key, that two instances holding equal lists are equal, and that an instance with a null list is not equal to one with a list.